The database class fails badly when something goes wrong. If opening fails once, a half-built instance stays cached and no retry ever happens. A failed copy of the bundled database leaves a partial file that is never copied again. Replacing the database with a downloaded one deletes the file under a live connection. Streams leak when a copy throws. Exporting a missing file crashes instead of reporting nothing. A downloaded file with a higher stored version cannot be opened. Each of these failures should be recoverable, or at least reported cleanly, rather than leaving the app stuck.

Right now getInstance assigns _Instance before calling open(). If open() throws, the catch only logs through logDirectlyToFile. The object stays in _Instance with a null mSqlLiteDatabase. Every later call sees a non-null instance, skips the open, and hands back an object that cannot work. The fix is to set _Instance back to null in that catch. The current call then returns null and the next call tries again. Callers probably need a look to confirm they handle a null return, since until now they always got some object.

Retrying only helps if the cause goes away. The bundled-database copy runs inside a try whose catch just calls Log.d. A copy that fails halfway leaves a partly written file. The copy is guarded by whether the file exists, so that bad file is never replaced, and open() carries on with it. I want that catch to delete the database path and rethrow as a RuntimeException. open() then fails, getInstance clears _Instance, and the next attempt copies the asset again. The comment should also say that only the copy throws in that block, because that is what makes the delete correct. Both copy loops, this one and the server download loop, also need try/finally so the buffered streams close on error. Without it a leaked output stream could keep the file open. In the download loop the flush stays inside the try, before close.

In the replace path, _Instance is cleared and the file is then deleted. The old SQLiteDatabase stays open on a file that no longer exists. It should be closed first when both _Instance and its mSqlLiteDatabase are non-null. The null check matters because an instance whose open failed would otherwise be closed with nothing behind it. With the reset in getInstance that case should be rare, but it costs nothing to guard.

getDownloadedSqLiteDatabase uses its own helper with empty onCreate and onUpgrade so the downloaded tables are left alone. SQLiteOpenHelper's default onDowngrade throws, so a server file with a higher stored version than the app expects fails to open. An empty onDowngrade override matches the intent of the other two. The doc comment should mention all three.

getDatabaseFileAsString passes getCopyOfDatabase's result straight into Base64.encodeToString. That copy can come back null when the file is missing or unreadable, so the string method should return null in that case rather than throw. Its callers need checking for null handling.

Tests should pin down the following. A failing open() leaves _Instance null, and a second getInstance retries. An exception during the asset copy deletes the target file and propagates. After replacement, the prior connection is closed before its file goes away. A downloaded file whose version is above the helper's version opens without error. getDatabaseFileAsString returns null when no database file exists.